Messages that have real, non-inline attachments do not show the paperclip in the message list. This happens for mail synced over Exchange, for mail added through the controller, and for saved drafts. Any message with a real attachment should carry the message flag that the list's clip, the attachment sort and the headers read, so these features work. Inline images alone should not set it.

Today the sync path sets flagAttachment whenever data.attachments is non-empty, but it never sets the flags bit 0x20000000. The list's clip, the attachment sort and the headers read that bit. The controller path and draft saving have the same gap. So I OR 0x20000000 into flags for each attachment that is not inline. In EAS sync, an attachment counts as not inline when it has an empty contentId. In the controller I use att.isInline(). For drafts, the attachments fragment updates the draft's flags. I don't reuse flagAttachment for this, because it is also true for inline-only mail, and that mail should show no clip.

In the EAS account test, the server delivers the second mail as multipart/mixed with a text body part and a menu.txt part marked Content-Disposition: attachment. After the sync, the test asserts that column 4 of the messages cursor has 0x20000000 set. The compose test checks the same bit on a saved draft that has an attachment. A case with only inline attachments, where the bit must stay clear, is probably worth covering too.